When the coupons tab's view is destroyed, for example after a log out, and later made again, the old views keep following the user. The next user's first redeemed coupon also fails to show a card in the new list. The tab should follow only its current views and show that first card.

The fragment registers itself with UsuarioObservable in onCreateView, but nothing unregisters it when the view goes away. A detached and reattached MeusCupons therefore keeps reacting to user changes against views that are gone. When onCreateView runs again, it observes again with the new views. The clean fix is to call deleteObserver(this) in onDestroyView, which pairs with the registration. I am not moving registration to onCreate, because the observer callback works on views.

The second problem is in dataAdded. The adapter is only created when meusCupons is null. After the view is made again, the field can still hold the previous list while the new RecyclerView has no adapter, so notifyItemInserted reaches nothing. I will also create the list and adapter when recycler.getAdapter() is null. A test should log out, detach the tab, sign in a second user, and check that the old root stays GONE. After reattaching, it should see the empty state, redeem a code, and expect card 0 to show the quantity.